The account login screen and the cloud guide screens still depend on the old home-key helper in the usercenter common helper package and on the old PatternUtils in the usercenter utils package. Those utilities are moving to shared locations: the home-key helper to the account base UI utilities and PatternUtils to the account util package. The login fragment has to be pointed at the relocated classes. Home-key presses must still close the page, and user-name pattern checks must behave exactly as before.

AccountMainLoginFragment keeps a HomeKeyDispacherHelper field, which it imports from com.platform.usercenter.common.helper. It creates the helper in onCreate with this::closePage as the callback. It also imports PatternUtils from com.platform.usercenter.utils. Sibling fragments that use the same two classes are being retargeted in the same sweep: CloudSwitchGuideFragment, CloudFindPhoneFragment and ContactMergeGuideFragment for the helper, and several login-related fragments for PatternUtils. This fragment has to follow, or it keeps a dependency on the old packages.

The change here is a straight repoint. The helper import becomes com.platform.account.base.utils.ui.AcHomeKeyDispacherHelper. The field type and the constructor call in onCreate change with it, and the constructor still takes the same method reference. The PatternUtils import becomes com.platform.usercenter.account.util.PatternUtils. I am not adding a wrapper or a type alias. The other fragments reference the new class directly, and keeping both names would leave two home-key helpers in the codebase. The sibling fragments call registerHomeKeyPress(requireContext()) on the new class, so that method exists there. I still need to check the rest of this fragment, where it registers and unregisters the helper, against the new class's API. I also need to check that every PatternUtils method this file calls exists in the relocated class with the same signature and behavior.

A test should check that a home-key press on the login page still calls closePage. It should also check that the receiver is unregistered when the fragment is destroyed, so it does not leak. A second test should run the user-name inputs used here through PatternUtils and confirm the pattern results match what they were before the move.